On the general parameters form for RVC, both "Fecha Minima Radicar" and "Fecha Maxima Radicar" are mandatory, so a record cannot be saved without both filing dates. Users need to save parameters even when these dates are left empty, so both should become optional.

Right now both date items are built as CcDateItem instances. The third constructor argument is true for fecha_min_radicar and false for fecha_max_radicar, and both then get setRequired(true). Because of that, the form refuses to validate unless both filing dates are filled in. That blocks saving parameter sets where the filing-date range does not matter. I suspect this is tied to whether aplica_fec_radicado is on, since that field has a ChangedHandler registered right after these items.

The smallest fix is to switch both items to setRequired(false). I'll leave the constructor arguments alone because I'm not sure what that third flag means. I'm not making the requirement conditional inside the aplica_fec_radicado handler here. That handler probably toggles these fields already, so I still need to check that it doesn't force required back on in a way that goes against this change. A test should confirm the form validates and saves with both dates empty, and that any dates entered are still kept.